After a driver accepts a ride request that never turns into a ride, the next request still behaves as if it were accepted. If the driver lets that next request's countdown run out, it is probably not cancelled on the driver node, so a stale request id stays under the driver in Firebase. Every incoming request should start out unaccepted, so that a timed-out or rejected request is cleaned up no matter what happened to the request before it.

In MainActivity, showDialog stores the request id under Constants.lastRequestId, plays the sound and builds the request AlertDialog. It never touches Constants.checkRequestAccept, which is a static flag that is probably set when the driver taps accept. The countdown and cancel paths probably read this flag to decide whether to clear Users/Drivers/1/CustomerRequestId. So once one request has been accepted, the flag still holds that state when the next dialog opens. I could reset the flag in each cleanup branch instead: the timeout for an accepted but unassigned request, the countdown end, and the reject button. That spreads the fix over several paths, and any one I miss brings the bug back. Resetting it to 0 at the top of showDialog ties the state to the request being shown, which covers all paths at once. Because the flag is static, this reset also holds across dialog instances.

The existing test only rejects the first request and lets the second time out, so it never starts from an accepted state. I will rework it as one sequence. REQ1 is accepted and the clock advances 26 seconds with no ride assigned. REQ2 is left until its countdown ends. REQ3 is rejected. After each step the driver's CustomerRequestId must be null, and REQ2 must not get a ConfirmDriverId. The rename says what the test now covers, and the DialogInterface import becomes unused and goes.